The navigation helper on the fragments' internal deep link has generic, misleading method names such as navigateWithDefaults, navigateToPage, navigateToItem and navigateToRoute. Some routes also have duplicate aliases. Callers can't tell which screen they open. Each method should be named for its destination, with one name per route.

In this fragment, goToEditInfo calls internalDeepLink.navigateWithDefaults(true), which really builds a CompleteProfileDirection. goToAddress calls navigateToPage("", false), which builds a CheckoutAddressDirection. The parameter names are also wrong: removeQuotes is really an edit-mode flag, and page is really a request code. On top of that, DestinationNavigator exposes open and openProduct as aliases for navigateToRoute, and openShop as an alias for navigateBack. That leaves two names for the same route. The fix is to rename each method after the screen it opens: openCompleteProfile, openCheckoutAddress, openOrderDetail, openProduct and openShop. I also drop the aliases rather than keep the old names as deprecated wrappers, so only one name per route remains. The parameters become editMode, requestCode and selectionMode.

This is a pure rename. The arguments and the directions built stay the same, so behaviour must not change. Every caller has to move: the reseller shipping, reseller you, add-margin, orders, shipments, profits and FID click handlers, plus this fragment. A compile-time sweep catches any I miss. A test should check that goToEditInfo produces a CompleteProfileDirection with edit mode true. It should also check that goToAddress produces a CheckoutAddressDirection with an empty request code and selection mode false.